On the "me" screen of the social service section, a pull-to-refresh that fails, whether through a network or server error or a message from the server, leaves the refresh spinner turning forever. The spinner should stop on failure, just as it does on success, so the screen doesn't look stuck.

The fragment observes a VmState stream and handles each case. In the Error branch it shows a toast with the error message and dismisses the loading dialog with an ERROR status. The FailToast branch dismisses the dialog with SUCCESS and toasts the message. Neither branch touches binding.mSwipeRefreshLayout. The spinner that onRefresh starts is probably stopped only on the success path, so a failed refresh leaves it spinning.

The simplest fix is to set isRefreshing to false in both failure branches, next to the dialog dismissal. Clearing it once before the state dispatch would be tidier, but it would also clear the spinner for any non-terminal state, so explicit calls in the terminal branches are safer. TokenFailure goes straight to logOut, and I leave it alone. A test should refresh, emit Error and then FailToast, and check each time that isRefreshing ends up false.